The application class still depends on a set of short, unclear type names for its base class, lifecycle hooks, JSON setup, local broadcasts, preferences and observers. Nobody can tell what these are by reading the code. The neighbouring code it calls has moved to the plainly named AndroidX, Gson and Picasso APIs, and several helpers it refers to have been renamed. As a result, the class no longer lines up with the rest of the project. It should build against those named libraries and current helper names. Start-up, foreground/background handling, rating sync and JSON date handling must behave exactly as before.

The app class currently extends `f_2` and implements `j_2`. It builds its shared JSON instance through `l_2` with `b(Date.class, ...)` and `a()`. Its foreground and background hooks are marked with `s_2(g_2.a_2.ON_START/ON_STOP)`, and it registers and unregisters the score receiver through `a_2.a(this).b(...)` and `.d(...)`. Several other calls use the same kind of names: preferences come from `e.u.j_2.a(this)`, it attaches itself with `t_2.a().getLifecycle().a(this)`, it calls `m_2.v(true)` before Lollipop, and it listens to the message store with an anonymous `r_2` whose callback is `a(Object)`. None of these names say what they are.

The surrounding code is already moving to the named APIs. ChatKit now uses `ProcessLifecycleOwner.get().getLifecycle().addObserver`, the OkHttp builder methods and `Picasso.Builder`. The avatar handler extends `RequestHandler`, and ChatUtils reaches `UserRepository.InstanceHolder.INSTANCE` and `getAppPrefs().prefs`. This class still refers to `DateTypeAdapter`, `AuthRepository.Holder` and `AppPrefs.sharedPreferences`, so it falls out of step with those files.

I will map each unclear name to its public API by how it is used. `f_2` is the Application base, so it becomes `MultiDexApplication`. `j_2` is a marker interface paired with annotated callbacks, so it becomes `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event...)`. The register and unregister pair becomes `LocalBroadcastManager.getInstance(this)`. The default preferences call becomes `PreferenceManager.getDefaultSharedPreferences`. The pre-Lollipop flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The single-argument subscription becomes `observeForever` with an `Observer<Object>` and `onChanged`. Gson becomes `GsonBuilder.registerTypeAdapter(...).create()`. I could instead fix only the renamed references and leave the rest alone. That would keep the class unreadable and split its dependencies between two naming schemes, so I will map everything. I will also go through the lifecycle's public getter rather than reaching into its fields, as ChatKit does now.

Behaviour has to stay the same. Gson is still built in the constructor, so it exists before `onCreate`, and `Date` is still handled by the date adapter. ON_START still starts `XmppService` and registers for "show_leaderboard" and "save_score". ON_STOP still stops the service and unregisters the same receiver, so each start keeps its matching stop. The ratings timestamp is still written only in `onSuccess`. The observer still ignores null and casts other values to int. One thing needs a look. In the server-time callback the write goes through `prefs.prefs`, but the static `prefs` is a plain `SharedPreferences`. I need to confirm which `prefs` that name resolves to there, probably an `AppPrefs` instance, before relying on it.

Other pieces have to match. The date adapter must exist under its new name. `AuthRepository` must expose `InstanceHolder`, and `AppPrefs` must expose its preferences as `prefs`. The build must declare the multidex, lifecycle (including process lifecycle), localbroadcastmanager, preference, appcompat and Gson artifacts. The remaining `a.a.a` and `a.a.b` imports, and the `a.a.a.e_2.a_5.b(config)` call, are outside this rework. I will leave them as they are.

Tests should pin down the following:
- A `Date` round-trips through `App.gson`.
- Moving the process to started starts the service and registers the receiver for both actions.
- Moving it to stopped stops the service and unregisters the receiver.
- "ratings_updated" is saved only when the ratings update succeeds.
- A numeric server-time result is stored under "time_diff".
- Posting a non-null value to the message store updates `App.rating`, and posting null leaves it unchanged.